The low-energy device detail screen (lock and PIR sensor) reads the device it acts on from the shared `Global.editDevice` every time. That global follows whichever page Main is currently on. If it moves while the detail screen is open, the screen's actions start hitting another device: state refresh, rename, unbind, update request, PIR sensitivity, and the lock/PIR-specific tips and reset dialog. Every action on this screen should keep targeting the device the screen was opened for, for as long as the screen stays open.

Right now LowEnergyDetailActivity goes to `Global.editDevice` at every point where it needs the device. `requestState` builds the state request from `Global.editDevice.mDeviceId`, and so do the unbind dialog, the update-flag request and the PIR sensitivity menu. The list rebuild reads `Global.editDevice.subType` to pick the type, and `getLowEnergyInfo` is keyed by the global's id. The subtype checks that choose between the lock and PIR "updating" messages, and the lock-specific reset dialog, also read the global. The only value captured at creation is `deviceName`, taken in onCreate.

The problem is that `Global.editDevice` is not owned by this screen. As I understand it, Main repoints it as its current page changes. So a broadcast, a delayed callback, or a Main page change while this activity is open can redirect a later tap to a different device. The worst cases are unbind and the update request: they send a request for whatever device the global points at in that moment. The rename path shows the same issue. It takes the global, mutates its `mName`, and builds the DeviceBaseInfo from it.

My fix is to capture the device once in onCreate. I will store it in a `lateinit var device: DeviceInfo` and route every use through that field. The capture has to happen before `initViews`, because initViews already calls `getLowEnergyInfo` to set up the lateinit `lowEnergyInfo` before the adapter is built. `deviceName` then comes from the captured device, not from the global.

I considered passing the device id through the Intent and looking it up. That would mean changing every caller that starts this activity, and this screen needs the whole DeviceInfo anyway, for `subType`, `deviceId` and the rename. Holding the same reference Main handed over when it opened the screen is the smallest change that pins the target.

One consequence is in the rename. It still mutates `mName` on the captured object, so the name change still lands on the object the screen started with. If Main has moved on by then, the new name correctly goes to the original device, not the current page. The comment there needs rewording so it no longer says the global is changed first. `Global.homeInfo.mHomeId` is still read globally. I am leaving that alone here, though the same kind of issue is worth a look for home switching. The door-lock alert manager is moving away from the global home id in the same spirit. Other detail screens probably share this pattern and need their own review.

A test should open the low-energy detail for one device and then point `Global.editDevice` at a different device. It should then trigger the screen's actions: the state refresh, unbind or sensitivity requests, and the subtype-dependent tips. It should assert that they all name the device the screen was opened with. A rename after the switch should leave the other device's name untouched.